The EPG live fragment is to stop exposing its view model as a public field, and the old live2 presenter's player-launch entry point is being retired. This media-action runnable still depends on both, so it must be brought in line or the build breaks. The behaviour stays as it is: play inline when a video id is already set, otherwise reset and launch a separate player.

Right now MediaActionRunnable reads fragment.viewModel directly to check whether a playing video id is set. When the id is empty, it calls fragment.resetPlayer() and then EpgPresenter.launchPlayer with the fragment's context and the media. The fragment is moving to accessor methods, and sibling handlers such as EpgClickHandler and PlaybackEmptyListener are being switched to getViewModel() as well. The launch logic now lives in EpgLiveController in the live package, as a static playMedia(context, media). I'm switching to getViewModel() and EpgLiveController.playMedia so this class matches the others. A local shim that keeps the old names would only prolong the split.

The branch logic stays as it is: a non-empty id plays inline through fragment.playMedia, and an empty one resets and launches. The drawer-closing step that follows in full screen stays as it is too. The import from live2.EpgPresenter has to become live.EpgLiveController. A test should check that each branch is picked correctly based on the playing video id value.